The post detail screen's insets and image-result listener no longer lines up with the renames going through the rest of the project. It still calls the old null-check helper and overrides a result callback under a name that probably no longer matches its interface. I want it brought in line so it builds again and behaves exactly as before for window insets and picked images.

Today the listener's three checks on `a.binding` each call `Intrinsics2.throwUninitialized("binding")` before `throw null`. The code elsewhere in this pass uses `Intrinsics` (for example `Intrinsics.areEqual`), so this file should call `throwUninitialized` on that same class rather than keep a second helper. The result handler is `onImagePicked(Object value)` marked `@Override`. Since the class implements `ResultCallback10`, the override has to match that interface's method name, which is probably `onActivityResult` after the renames. I still need to open `ResultCallback10` and confirm the name before relying on it. I'm renaming rather than adding a bridge method because a stale `@Override` won't compile, and keeping two names would only hide the mismatch.

None of the logic should move. A missing binding still throws. The bottom bar's `bottomMargin` is still `navVisible ? navHeight : imeHeight`. The pending id is still consumed on every result, including a cancelled pick where the `Uri` is null. Once the project builds, a test should check two things: a cancelled pick still clears the pending id, and the bottom bar's margin follows nav versus IME visibility.